The work-constraint setup in ActionLambda builds its trigger set through an opaque helper, E8.l.I0, which makes the code hard to read and tied to an unclear name. Related call sites are moving to the standard Kotlin collection functions. This one should build the same immutable set of triggers through the standard library, so the code is readable and consistent with the rest.

Right now the branch that builds the network constraint creates an empty LinkedHashSet of triggers and passes it through E8.l.I0 before handing the result to the G2.e_2 constraints constructor. The name says nothing about what it does. From its use it is probably a copy-to-Set, and the Kotlin call sites are being switched to contentUriTriggers.toSet() in the same spot. I'll call CollectionsKt.toSet from this Java file and add the kotlin.collections.CollectionsKt import. Other files are also dropping their equivalent helpers for CollectionsKt and StringsKt, so this fits that pattern.

The set is always empty here, so toSet should give an empty set. One detail needs a look: whether I0 returned the same kind of set as toSet does, in case anything downstream compares or mutates it. The rest of the constraint arguments and the builder calls stay as they are. A test should enqueue this request and check that the constraints carry an empty trigger set with the network request and the same flags.